The comments in the home-detail activity test still point at tracking labels such as "F-23" and "F-02", and at an interim note about "what a login of seed user 1001 leaves on the device (until AppTest.login of issue 3)". That login work is finished, and readers no longer know what the labels mean. The comments should plainly say what each helper or assertion checks, with no references to tracker items or unfinished issues.

Right now the Javadoc on `houses()` says it shows what a seed-user-1001 login leaves on the device "until AppTest.login of issue 3". That no longer matches the code. The helper returns `RentalServer.state().part(HouseState.class)`, which is the replacement server's house state, and the tests already call `login(...)` directly, as `longPressDeletesTheFavouritePressed` does. The comment should name what the part holds. As far as I can tell that is comments, favourites, browse history and call-backs, though I still need to check this against `HouseState`.

Other comments carry bare labels, "F-23:" and "F-02:". The text after each label explains the point well enough: the list's header view shifts the long-pressed position by one, and there is exactly one slash after the host in the share and profile URLs. I will remove only the prefixes and keep the explanations, because they say why the expected position and the exact URL strings are what they are.

This is a comment-only edit. No assertion, expected string or test body changes, so the tests should pin down the same behaviour as before. Other files are probably getting the same cleanup. I should search the project for any remaining "F-" tags and "issue 3" notes so the wording stays consistent, and I should leave alone any real identifiers that only happen to look like these labels.